The code reaches a fragment's host activity through `getLifecycleActivity()` in many places. This covers the add-stop listener, the sign-in search listeners, `FavouritesFragment` and `RoutePlannerFragment`. The standard fragment accessor is `getActivity()`. We want every caller to use the standard accessor so the fragments behave consistently and stay easy to maintain.

In `AddStopClickListener`, the home and work branches each build an Intent for `SearchActivity`. The context for that Intent comes from `fav.getLifecycleActivity()`. The same pattern appears in the sign-in click listeners and throughout the favourites and route planner fragments. It is used for titles, layout managers, toasts, dialogs, location checks and `SharedPreferences`. The name `getLifecycleActivity` is unclear. Whatever it returns, it duplicates the platform's `getActivity()`. I want every fragment to get its host the same way. It is probably only a thin alias, but I still need to check what it does before removing it.

I am replacing each call with `getActivity()` and leaving everything else as it is. That includes the extras, the request codes (the `ACTIVITY_RESULT_HOME_STOP`/`WORK_STOP` integers, 3463, 5984, 23346) and the null guards. The null guards stay because `getActivity()` can also return null once the fragment is detached. The `context.getSharedPreferences` path in `FavouritesFragment` already lacks a guard, and this change does not make that better or worse. If nothing else references `getLifecycleActivity` afterwards, it can probably be removed. A test should check that tapping the home and work placeholders starts `SearchActivity` with `TYPE_FIND`, with `HIDE_FAV_HOME_WORK` set to true, and with the matching request code.